The OTP screen's submit-button observer does not build against the view model's button-state class: it reads fields named `text` and `selected` that the Kotlin data class does not expose to Java. The button must still show its text, dim to half opacity and stop taking clicks when unselected.

OtpSubmitObserver is a Java observer of OtpViewModel.ButtonOtpInfo. It sets contentText's text from it.text, then sets alpha to 1.0f or 0.5f and clickable from it.selected. ButtonOtpInfo is a Kotlin data class with the properties text and isSelected. Java sees those only as getters over private fields, so both field reads fail. The name `selected` also does not match anything in the class. I could switch the Java side to getText() and isSelected(). But other Java callers probably read these as fields, so I mark both properties @JvmField in the view model instead. The Java side then reads it.isSelected, and the observer keeps its direct-field style. @JvmField leaves the data class's equals and copy unchanged.

While here, I parameterise the superclass as Lambda<Unit> to match the Function1<…, Unit> it implements, instead of leaving it raw. A test should pin both states of the button. When selected, alpha is 1.0f and the button is clickable. When unselected, alpha is 0.5f and it is not clickable. In both cases the text is replaced.